The J72 interview-tool journey test needs the staff member to acknowledge the evaluation after the supervisor completes and reviews it. Today the test helper can only sign in as the supervisor msmith. The staff member has to be able to sign in through the same launcher flow so the test can cover acknowledgement end to end.

The sign-in helper launches the launcher activity and types msmith's username and password. It then taps sso_sign_in, picks agency DEMO, and works through the PIN reminder and push-notification prompts, which come up in either order, to reach the staff dashboard. All of that is tied to one fixed user. The reworked J72 test rates the last skill, completes and reviews the interview tool, then needs a second user to acknowledge it. Copying the whole prompt-handling sequence into the test would duplicate the order-sensitive part. So I pull everything after the launch into a public helper that takes the device, user and password. signIn keeps its behaviour by calling it with msmith's credentials.

The new helper assumes the sign-in screen is already showing. The test probably reaches it by logging out or relaunching, and that path still needs a look. A test should confirm that msmith still reaches the Home grid through signIn. It should also check that a second user, signed in through the helper, sees the Acknowledge action for the completed interview tool.